When a paper finishes downloading, the snackbar on each paper screen takes its message and action label from a separate string holder whose entries have unclear, mismatched names (`l`, `H`, `MESSAGE_SAVED`, `deletedMessage`, `undoLabel`). Screens may show inconsistent or wrong wording. Every screen should show the same download-completed message and action label, taken from the app's normal string resources.

In this activity, onDownloadComplete builds an indefinite snackbar (duration -2) from `getString(StringRes.l)` plus the paper title, and gives it an action labelled `StringRes.H`. The sibling screens do the same thing through that holder, but they don't all use the same entries: `snackbar_message`, `snackbarMessage`, `MESSAGE_SAVED`, `deletedMessage` plus `undoLabel`, and so on. So the same event probably reads differently from screen to screen, and some labels look meant for other events. I'll point every screen at one pair of app resources, `R.string.download_completed` and `R.string.snackbar_action`. Fixing up each `StringRes` entry one by one would keep the scattered naming.

This file needs `cbse.class10.solvedPapers.R` imported in place of `res.StringRes`. The same swap is needed in the other paper, practice and important-question activities. I still need to confirm that both resources exist in strings.xml, and to check whether anything else uses `StringRes` before it can be dropped. The title concatenation and the action's existing target stay as they are. A test should check that after a download completes, the snackbar text is the download-completed string followed by a space and the title, the action label is `snackbar_action`, and the bar stays indefinite.